The map and new-place screen tests only pass because a test helper writes the Play Services version entry into the app's meta-data at runtime. The tests should inflate the map fragments from the real app setup, without that patching, so they exercise what the app actually ships.

Today Screens.declarePlayServicesVersion grabs the Robolectric application, pulls its mutable PackageInfo through shadowOf, creates a meta-data Bundle if none exists, and puts com.google.android.gms.version set to R.integer.google_play_services_version. Its own comment gives the reason: the project's manifest lacks that entry, Gradle's merger would normally add it, and the map fragments refuse to inflate without it. MapTest and NewPlaceTest call it in their @Before methods. Faking the merger this way hides what the app really carries, so I want the version entry to come from the app's own setup. Whether the project manifest or the test setup now provides it, probably via the merged manifest, still needs a look before I drop the helper.

With that in place I delete the helper and both calls. MapTest's mapsLibraryManifestEntry becomes an empty @Before, and the imports it used in Screens (PackageInfo, Bundle, shadowOf, R) may now be unused. The tests to watch are the map switch and new-place flows: the map fragments must still inflate with no runtime meta-data patch.